The DB helper's member-sequence methods have misleading or misspelled names. The setter says "MemberId" but stores an int sequence, and the getter is spelled "getMmberSeq". Callers and tests should use names that say what the value is, so that the code reads correctly and is easier to maintain.

Right now DBHelper's saveEnvironmentMemberId takes an int such as -1, 5 or 6, and JavaScriptInterfaceUtils passes it Integer.parseInt(memberSeq). So the value is the member sequence, not a user id. USER_ID is kept as a separate string field, which makes the "MemberId" name actively confusing. The matching getter is getMmberSeq, a typo. I'm renaming them to saveEnvironmentMemberSeq and getMemberSeq so the pair reads symmetrically. While I'm in the area, I'm fixing nearby naming slips: finishImageBtimap, beITem, beforUserId, IsFirstLogin, member_seq, ImgUrl. I'm leaving the stored "BEFOR_USER_ID" key as it is, because renaming it would break data that is already stored.

This is a rename only, so behaviour must not change. Every caller has to move together: JavaScriptInterfaceUtils on login and logout, MainActivity.pushInfoRequest, and the PushTest, ScreensTest and MainActivityTest helpers. Any remaining callers elsewhere still need a search. The existing tests already cover the behaviour. Logged-out pushes are stored and counted but not shown, another member's pushes are stored and counted but not shown either, and login and logout set the sequence to 5 and to -1. They just need the new names.